Once the install referrer's flip.it link has been lengthened, the result is only written to shared preferences. No other part of the app can react to it as it happens. Screens that want to route a new user to the content they were referred to would have to poll preferences or miss the value entirely. Other code needs to be able to subscribe to the lengthened referral link and receive it. That includes code that subscribes after the link is already known.

Right now `onLengthenedUrl` logs the `LengthenURLResponse` and stores its string form under "key_playstore_flipit_redirect" in the global shared prefs. Nothing else learns of it. Callers that want the referral have no in-memory way to hear about it, and the timing of the Play Store referrer lookup is unpredictable relative to when screens subscribe.

I'll keep a private `BehaviorSubject<LengthenURLResponse>` in `InstallReferrerHandler` and push each response into it in `onLengthenedUrl`, next to the prefs write. I'll expose it as an `Observable` through `hide()` so outside code can't emit into it. A BehaviorSubject is the right fit over a PublishSubject, like the one inside the new `TypedEventBus`. It replays the latest value, so a subscriber that arrives after the lengthening still gets the link. A subscriber that arrives before it just waits. If nothing is ever lengthened, for example a blank referrer or a referrer already read on an earlier launch, the observable never emits. Callers must not block on it. The field is `@JvmField` so Java callers can read it as a plain static-like field on the object. Code using the referral still needs a look.

Separately, the two reads and writes of the no-backup prefs now go through `GlobalPrefs.getGlobalNoBackupSharedPrefs()`. That probably matches the accessor's move onto `GlobalPrefs` elsewhere in the project. The unqualified `getGlobalSharedPrefs()` call stays as it is, which still needs checking. A test should pin that a subscriber attaching after `onLengthenedUrl` receives the same response, and that no value is emitted before it.